The max-count getters in responseType (and NBest in the related class) return the bare literal 2147483647, which readers must recognize or explain in a comment. These should say "no practical limit" directly and read consistently, with no change in the values they return.

At present, geterror_titleMaxCount, geterror_bodyMaxCount, getupdate_titleMaxCount and getupdate_bodyMaxCount all return the literal 2147483647. Only the first has a comment, and that comment spends a sentence explaining that the number is Integer.MAX_VALUE. The other three leave the reader to recognize the number unaided. Returning Integer.MAX_VALUE itself makes the intent self-documenting. The comment can then drop the explanation and just say the count of "error.title" children has no practical limit. The literal and the constant are the same int, so callers see no difference.

I could add comments to the other three getters instead, but that keeps the magic number and piles up repeated explanations. Using the constant is simpler and consistent. The same pattern shows up in getNBestMaxCount in another class, so I update it in the same way to keep the codebase uniform. Other max-count getters elsewhere in the project may still use the literal and need a look. A test only has to assert that each getter still returns Integer.MAX_VALUE.